StandardMenuPopup, the popup that shows a single menu in a list anchored to a view, is hard to read and review. It compares gravity, key events and the input method mode against bare numbers such as 7, 5, 1, 82 and 2. Comments are the only thing that explains what those numbers mean. The class also pulls in a registry map that it never actually uses. I want the checks written so their meaning is plain from the code, with the unused import and local dropped. Behavior must stay exactly the same: submenu offset for right gravity, dismiss on menu-key release, and no input method for the popup.

In the show path, the class reads `listPopup.n()` as the vertical offset. It then resolves `this.gravity` against the anchor's layout direction, masks the result with 7 and compares it to 5. When that matches, it adds the anchor's width to the horizontal offset. Right before that it assigns `ViewRegistry.entries` to a local `WeakHashMap` that nothing reads. In `onKey` it dismisses only when `getAction()` equals 1 and `keyCode` equals 82. Later it calls `setInputMethodMode(2)` on `listPopup.B`. Each of these numbers needs a comment to make sense, and the dead local is the only reason the `WeakHashMap` and `ViewRegistry` imports are there.

These numbers already have platform constants with the same values. `Gravity.HORIZONTAL_GRAVITY_MASK` is 7 and `Gravity.RIGHT` is 5. `KeyEvent.ACTION_UP` is 1 and `KeyEvent.KEYCODE_MENU` is 82. `PopupWindow.INPUT_METHOD_NOT_NEEDED` is 2. Swapping them in is compile-time equivalent, so behavior cannot drift. I'd rather do that than add private constants or keep explaining the numbers in comments. The platform names are what readers already know, and they remove the need for most of those comments. I'll shorten the gravity and key comments to say the intent and drop the input-mode comment entirely. I'll remove the unused local and both imports. Reading a static field has no side effect I depend on here, though it's worth a quick check that `ViewRegistry` has no static initializer doing real work. Another class getting the same cleanup treats it as removable too.

I'm leaving the unclear accessor names such as `n()`, `q()` and `B` alone, since renaming them reaches into other classes. A test should check three things. A right-gravity anchor, including a start gravity under RTL, shifts the popup by the anchor width. Only the menu-key up event dismisses, while the down event and other keys return false. The shown popup reports an input method mode of not needed.